In the Now Playing queue sheet, up-next episodes can only be reordered by dragging a row's handle. The view host we run in never delivers drags, so reordering is impossible there. Each row outside selection mode needs Move up and Move down controls beside it that move the episode one place, working the same way the playlist rows already do. The sheet and the player's playlist must both show the new order. Tapping, long-press selection and Remove should keep working as before.

Right now QueueListContent renders each up-next episode as a bare QueueRow. That row wires a tap to play, or to toggle the row while selecting. A long press selects, a swipe dismisses, and a handle drag updates dragOffset. On release, onMove(episode, steps) moves the episode by the number of rows its offset covers. The view host delivers no drag gestures, so onDragDelta never fires and the queue cannot be reordered at all.

The playlist rows already get around this with PlaylistUi.DragHint, which renders Move up / Move down controls. I'll reuse that rather than invent new buttons. I'll wrap the QueueRow in a ROW layout node through FoundationNodes.node and put a DragHint after it. Its two callbacks call onMove.invoke(episode, -1) and onMove.invoke(episode, 1), so the path is the same one the drag release uses. The composer the row receives becomes the content lambda's parameter, cast back to Composer. The drag machinery stays in place for hosts that do deliver drags. The hint shows only when selectionMode is false, because in selection mode taps toggle rows and a move would conflict with the selection bar. Moving the first row up or the last row down depends on how onMove handles out-of-range steps. I need to check that it clamps or ignores them. I'll also update the class doc to mention the new controls.

A test in NowPlayingAndSettingsTest should start playback of a four-episode queue and open the queue sheet. It should click Move up beside "Episode d" and Move down beside "Episode b". Then it should assert that the sheet lists d, b, c and that the player's media ids read "a d b c". It should also cover long-press select plus Remove, and a tap that plays the tapped episode.